The association-list reset calls in our type implementations pass bare numbers to resetState. They pass 1 together with true in resetStates, and 32 after a reload merges the fetched list into the local one. Anyone reading the mouse, flea, leg, cat, timestamp, service-type and transformation classes has to know what those numbers mean for an AssociationList, and the same values are repeated across many files. The goal is for every one of these calls to say by name which list state it sets, with no change in behaviour. That makes the code easier to read, and the state values can no longer drift between classes.

Every implementation class works the same way today. resetStates calls super.resetStates() and then resets each association list that is not null, such as AssociatedLegs, Husbands, OwningCats, Fleas, Wifes, SecRules, DeployedComponents, Objects, Steps and Jobs, by calling resetState(1, true). After that it calls setState(0). Each getter that reloads an association works like this: if a local list already exists, it merges entries from the list it just fetched into that local list. The merged local list then becomes the field again, and the code calls resetState(32) on it. The two values carry two different meanings. The 1 marks the list as set from the server. The 32 marks the merged list as only partially set.

Bare numbers hide those meanings. The comments around the calls try to make up for it, with remarks such as "given state 32 after every reload". A reader still has to look up what AssociationList does with 32. I want named list-state constants at every call site: AL_SETFROMSERVER for the reset in resetStates and AL_PARTIALSET for the post-merge reset.

These classes call the constants unqualified, so the constants must be reachable from each of them. That covers TestRootImpl subclasses, SecondaryTypeImpl subclasses such as TimestampImpl and ServiceTypeImpl, and AbstractTransformationImpl subclasses. They probably belong on a shared base type or interface that all of these classes inherit, and I need to check whether that type already has them or whether I have to add them there. The values must stay 1 and 32 exactly, or the list state after a reset or reload changes quietly. I considered qualifying the names with an owning class instead. Inheriting them matches how these classes already call setState and resetState unqualified, so the call sites stay short.

The scope is limited on purpose. Only the arguments to AssociationList.resetState change. setState(0), and attribute-level calls such as setClassIdentifierState(2) in ServiceTypeImpl, also take literal values, but they use a different state space. Folding them into the list constants would mix meanings, so they stay as they are. The null guards, the merge loops, and which list ends up in the field all stay the same. Some nearby comments still mention "state 32" or resetState(32). I may reword them to use the names, but the logic does not depend on that. Other implementation classes probably make the same calls, so I need to search the project for every resetState(1, and resetState(32) and convert them all together, so that no file keeps a stray literal.

Since nothing is meant to change in behaviour, a test should pin down the constant values themselves: AL_SETFROMSERVER equals 1 and AL_PARTIALSET equals 32. It should also check that after resetStates on a type with a loaded association, that list reports the set-from-server state. Finally, after a reload that merges into an existing local list, the field should be the local list instance and report the partial-set state.